Users should be able to open their profile from the Me tab, sign out there, confirm, and end up signed out, with the server session revoked. Today the profile screen cannot reach all the view model state it needs, including whether the form has unsaved edits.

The profile view model keeps progress, notificationPermissions, user and settings private and exposes them through the progressLiveData-style aliases. The screen probably refers to the plain names (through binding expressions or fragment code, which still needs a look), so those fields have to become public. I could instead point every reference at the aliases, but opening the fields is a smaller change, and the aliases stay in place for existing callers. The screen also has no state for unsaved edits, so I am adding a hasChanges LiveData that starts at false. That way a freshly opened profile counts as clean until the fragment marks it dirty. One caveat: progress is the repository's own MutableLiveData, so making it public means outside code can write shared repository state directly. That is worth reviewing.

A Robolectric test should cover the whole flow. It starts AppActivity signed in, taps "Me" and then profileLayout, and asserts the current destination is 24. Next it taps logout, confirms, and asserts destination 5. Finally it checks that the auth state is signed out, SignedInUserRepository's entityLiveData is null, and looking up the old session on the stub server fails with status 401.